An axis frame can't be saved as plain text and read back, so frames can't be stored in text settings or copied between places as text. There is also no easy way to get a copy of a frame shifted from one point to another. On top of that, `pointAt` takes the third local coordinate as an integer, so fractional values along the frame's Z axis can't be used.

Today `pointAt(double u, double v, int w)` passes its arguments straight to `fromLocal(u, v, w)`. Any fractional w a caller has must be cast, and the fraction is lost. Making w a double fixes that. Existing callers that pass an int still compile because Java widens int to double. The method just above it also returns `fromLocal(u, v, w)`, so I need to check its signature to make sure the two don't end up as clashing overloads.

For the text form I'll write the origin, then X, Y and Z: twelve numbers separated by spaces, with the trailing space trimmed. Reading will trim, split on runs of whitespace, and `set` each vector in place while three more numbers remain. Short text leaves the later vectors as they were, and text that isn't a number throws `NumberFormatException`. `Double`'s text form parses back to the same value, so a round trip should be exact. The shifted copy uses the copy constructor, then adds `to` to the origin and subtracts `from`. The axes and the original frame are left alone. Tests should cover an exact round trip, partial input, that the original stays unchanged after a shifted copy, and a fractional w.